The Dagger factories for our application module name their providers and parameters after the wrong things. ExceptionServiceFactory, for example, calls its TraderApplication provider "themeProvider" and its parameter "theme", and names the DeveloperLogger "logger". Similar mismatches exist across sibling factories. Anyone reading or debugging the dependency graph is misled about what each argument is. The names should match the types they hold. Behaviour, argument order and the public method signatures (apart from the parameter names) should stay exactly as they are.

Right now ExceptionServiceFactory holds a Provider<TraderApplication> called themeProvider and a Provider<DeveloperLogger> called loggerProvider. The static provide takes "theme" and "logger" and forwards them to module.provideExceptionService. Nothing about a theme is involved; the name simply doesn't match the type. The same pattern shows up elsewhere. AlertsModuleDelegateFactory calls a DateTimeHelper "settings" and an EventBus "client", and it even carries a comment telling readers to ignore the names and follow the types. WhiteLabelFeaturesFactory calls its application "order". I want to rename the fields, constructor and create parameters, and provide's parameters to names derived from the types: applicationProvider and developerLoggerProvider here, with application and developerLogger as the resolved values. The apology comments can then go or be shortened.

This is purely a rename. The field and parameter order stays the same, and the call into the module keeps passing application first and the logger second. get() still reads both providers and calls provide. The fields are public, so any code that reads themeProvider or loggerProvider directly would stop compiling. I should search for direct field access before renaming. Callers of create and provide are unaffected because Java binds arguments by position. Sibling factories such as TaskServiceFactory, TokenFetcherFactory and the alerts delegate get the same treatment at the same time. A test only needs to confirm that get() still hands the application and logger to provideExceptionService in that order, and that a null result still trips checkNotNullFromProvides.